A query result whose column-type row has fewer entries than its header row (for example three column names but only two types) should be rejected as bad data. It should behave the same way as a stream that lacks BatchStart, not be half-parsed into misleading column information.

The only failure case pinned down today is a stream with no BatchStart. That one leaves RalteniaQuery with isFail() true, and getNumericNames() throws BadDataException with "RalteniaQuery object contains bad data". The parser probably pairs each header name with the type at the same position. When the types row is short, the last column, dec in my example, has no type. That likely ends in an index error or in a wrong list of numeric names, not a clean failure. I'd rather check that the two row lengths match and send a mismatch down the existing bad-data path. Quietly defaulting the missing types would hide a broken stream from callers.

For the test, I'm turning streamWithoutBatchStartFails into a loop over both streams. Each one must give isFail() true and the same exception message. I call server.stop() at the end of each pass so the next QueryServer starts clean.